The settings test has its own inline code for tapping an article row, waiting for the web view to load, and reading the rendered HTML. That logic already exists as private helpers in the article test. Tests that open articles should share one way of doing this, so the wait condition cannot drift between them.

The article test class has private static helpers. openArticle clicks a row and waits until the web view exists and its shadow reports a last loadDataWithBaseURL call. webView looks up R.id.webView as a CustomWebView, and shownHtml returns the loaded data. The settings test cannot reach these, so it repeats the same click, wait and read. It does this with casts to android.webkit.WebView and calls main.findViewById several times. Two copies of the wait condition can drift apart, and new tests would probably add a third.

I will move the three helpers into AppTestBase with package-private static visibility, which fits the other helpers there such as row and table. The bodies stay the same, and I drop them from the article test. In the settings test, the inline block becomes shownHtml(openArticle(main, "Железная маска")), and its colour and font-size assertions stay as they are. Some imports in both test classes, such as R, CustomWebView, shadowOf or waitUntil, probably become unused or need adding in the base class, so I still need to check those. No production behaviour changes, and the existing assertions remain the check.